The database lambdas still use the older SqlDatabase/SqlStatement wrapper. The rest of the data layer is moving to the androidx.sqlite connection API. This binder needs to work with that API too, so that its parameterized statements keep running against the connection the callers now pass in. Binding and execution behavior must stay the same.

StatementBinder2.invoke casts its argument to SqlDatabase and prepares this.sql. It binds each string in this.args with bindString, starting at position 1, then steps the statement. Both switch branches do this: kind 0 and the default. Callers are moving to hand in an androidx.sqlite SQLiteConnection, so the cast would fail at runtime. My fix is to cast to SQLiteConnection, type the statement as SQLiteStatement, and call bindText, which is that API's name for binding a string. prepare keeps its name, and the 1-based index stays as it is. I keep the existing try structure and the explicit getClass null check as they are, rather than restructuring the two near-identical branches, so the migration stays mechanical.

Sibling lambdas change the same way: ScrollAnimationTask, StateActionDispatcher, GlanceMapper (where compileStatement becomes prepare) and OutboxAction. ContactsDao_Impl probably needs a look too. A test should pin down that each arg binds in order from position 1, that the statement executes, and that it is closed even when step throws.